The image and visibility helpers in the base ext package are being consolidated under shorter names. Image loading becomes a single `load` for both URLs and resource ids, replacing `loadUrl` and `loadResource`. The category adapter still calls the old name, so it must follow to keep compiling and behaving the same.

InfoCategoryAdapter's `convert` fills each category item. It loads `item.icon_url` into `ivItemCategory` through the `loadUrl` extension from `com.zm.base.ext`, sets the category name text and mirrors `item.isSelected` onto `clInfoCategory`. The ext package now exposes `load` as the image-loading entry point. Other callers are switching too: TypeAdapter, FeedbackAdapter, CollectAdapter and the album and play fragments. MineListAdapter is also moving its resource-id path onto `load`. So this adapter has to swap both its import and its call. I keep the change to a rename. The text binding and selection state stay untouched, and I pass no placeholder, because the old call passed none.

The risk is behavioural drift. I should confirm that `load` with a single string argument does what `loadUrl` did, including how it handles an empty or null `icon_url` and what it shows as a default. A quick check that a category icon still renders and that selection still toggles is enough here. A full build should catch any caller left on the old names.